The binding inflation in SleepDescView passes `this` through an explicit cast to ViewGroup. The view already extends FrameLayout, so the cast is redundant and needs a dedicated import. It should be cleaned up so the code reads plainly, with no change in behaviour.

SleepDescView is a FrameLayout subclass. It inflates TabDescViewBinding in a property initializer, passing the context's layout inflater, `this as ViewGroup` as the parent, and true for attach. The comment above explains that the property is declared before init so the binding exists when init runs, and that attaching adds the inflated views as children. Because FrameLayout is already a ViewGroup, the cast does nothing at runtime. The compiler probably warns that it has no effect, and it is the only reason the android.view.ViewGroup import exists.

I'll pass `this` directly and drop the ViewGroup import. Only the parent argument changes. The inflater call, the attach flag and the initializer order stay as they are, so the comment still holds and init still sees the binding. No other code needs to change, and the view should still show its inflated children just as before.